The dialer's data-binding base class does not line up with the code that uses it. Its `bind` helpers call data-binding entry points under short, unclear names rather than the standard `DataBindingUtil` and `ViewDataBinding` API the rest of the binding layer is moving to. The dialer fragment and its click handlers also reach for views under names such as `backspaceButton`, `numberInput`, `closeButton` and `transferButton`, which the binding does not expose, so they cannot be wired up. The binding should use the standard API and expose every view the fragment and handlers need, under the names they already use.

Today `VoipDialerBinding` holds the dialer's views under one set of names: `digitsInput`, `digitsLayout`, `plusLabel`, `deleteButton`, `row1` to `row12`, and so on. Its two static `bind` methods go through `g_2.a()` and `ViewDataBinding.a(...)`. What those names mean is unclear, and they do not match the standard data-binding names the mapper and other bindings are being switched to, such as `DataBinderMapper.getDataBinder` and `ViewDataBinding.mapBindings`. I'll switch the default overload to `DataBindingUtil.getDefaultComponent()` and the deprecated overload to `ViewDataBinding.bind(component, view, R.layout.voip_dialer)`. The cast stays, so binding a view not inflated from `voip_dialer` still fails with a ClassCastException.

The larger need is the names. The dialer handlers and DialerFragment ask for `backspaceButton`, `numberInput`, `numberLayout`, `emergencyText`, `zeroButton`, `starButton`, `hashButton`, `closeLayout`, `closeIcon`, the `key0Button` to `key9Button` family, `keyHashButton`, `keyStarButton`, `hideButton`, `closeButton`, `dismissButton`, `transferButton`, `addCallButton` and `conferenceButton`. Some of these are simply other names for views the class already holds. Others are views it does not expose at all.

I could rename the existing fields, but callers I haven't checked may still read `digitsInput`, `deleteButton` and the rest. So I'll keep every existing field and add the new names as public final fields. They are set through extra constructor parameters. Where a new name is the same widget as an old one, the subclass passes that view twice: `backspaceButton` is `deleteButton`, `numberInput` is `digitsInput`, `numberLayout` is `digitsLayout`, `emergencyText` is `plusLabel`, the zero, star and hash buttons are `key0Button`, `keyStarButton` and `keyHashButton`, `closeLayout` is `dismissButton`, and `closeIcon` is `hideButton`. I'll write this mapping in a doc comment on the fields so nobody thinks they are separate views.

The aliasing needs care. Two fields that name one view must really hold the same instance. If the subclass passes a different view, a listener could attach to the wrong key and nothing would fail loudly. The new parameters also have exact types: `ImageButton` for backspace and close, `LinearLayout` for the keys, `TextView` for transfer and conference, `ImageView` for hide and close icon, `KeyboardlessEditText` for the number input, `RelativeLayout` for the number layout. The subclass's bindings array must cast to these, and the view ids it reads from `sViewsWithIds` must reach the real widgets. I'm leaving `localFieldCount` alone, since no observed fields are added.

I'm also renaming the protected `mViewModel` to `viewModel`, to match the BR key `viewModel` and the `setViewModel(DialerActions)` setter. The generated subclass, probably a `VoipDialerBindingImpl`, assigns and reads that field and passes the long constructor argument list. It needs the new parameters in the right order and the field rename, so it still needs a look. DialerFragment and the handlers then switch to the new names, and any remaining caller of the old `bind` entry points, or of the mapper methods that are being renamed alongside, also has to follow.

A test should inflate `voip_dialer`, bind it with `VoipDialerBinding.bind(view)`, and check that the result is not null. It should check that each alias pair is the same instance, for example `backspaceButton == deleteButton` and `numberInput == digitsInput`, and that views with no old counterpart, such as `transferButton` and `conferenceButton`, are non-null. It should also check that `setViewModel` stores the model so click handlers reach it, and that binding a view from another layout throws ClassCastException.